When a notification row fails to bind, for example because its date cannot be read, the row keeps whatever a recycled view last showed. Users can then see stale or wrong content in the list. A row that cannot be drawn should be hidden instead.

In onBindViewHolder, the NotificationItemViewHolder's notificationView is set up inside a try block. Any exception is printed and then ignored. Views in a RecyclerView are recycled, so a holder that throws mid-setup keeps the content it showed for an earlier position. It may also be half-updated. Either way, the user sees data that belongs to another notification. The existing comment even says the row is "left as it was", which is exactly the problem.

The simplest fix is to set the itemView to INVISIBLE in the catch block. That alone is not enough, because the same holder may later be reused for a position that binds fine, and it would stay hidden. So every bind starts by making itemView VISIBLE. I pick INVISIBLE over GONE so the row keeps its space and the layout does not shift. A test should check that a failing item is invisible and that a later good bind on the same holder is visible again.